Big-picture media items in the feed sometimes show the wrong source label. When a recycled row is bound to an item without channel info, it keeps the previous item's source text. Also, the content built for the time display carries no title. Each item should show only its own data.

In MediaBigPicBinder the binder builds a content object from itemDataBean, copying the id, contentId, contentType and one publish time, preferring the formatted value over the raw one, before passing it to ViewUtils.ShowTime. The title is never copied, so anything reading the content's title gets nothing. Probably it should be set alongside the other fields. The source view, tvSource, is set only when channelJsonBean is present. Because views are recycled, a row that once showed a channel name keeps that text and stays visible when it is rebound to an item without one.

I'll add an else branch that clears tvSource's text and sets it to GONE. I won't hide it once at the top before the check. That works too, but an explicit else mirrors the existing visible/gone toggle and keeps both states together. A test should bind an item with a channel and then one without, on the same holder, and check that the source is empty and gone. It should also check that the content's title matches the bean.